The binding for the linked-device list item exposes its delete button, date label and name label under generic names. These don't follow the naming the rest of the linked-device screens use. Code written against that convention can't reach these views. The binding's public names should line up with that convention so the item can be wired up consistently.

Today ItemLinkedDeviceBinding holds a CardView root plus three public final fields: a FrameLayout deleteButton and two TextViews, addDateText and nameText. All are set in a private constructor. I only need to rename the three public fields, to delectBtn, linkedAddDateTv and linkedNameTv. The spelling of delectBtn is unclear, but I'm matching the name callers use. The constructor is private, so I keep its parameter names and order as they are. Renaming them would add churn without changing behaviour, and keeping the order means each argument still lands in the right field.

Anything that reads the old field names has to move to the new ones, probably the adapter or view holder for linked devices. I still need to check whether the item layout's view ids should be renamed to match. A test should inflate the item and confirm that linkedNameTv shows the device name, linkedAddDateTv shows the add date, and delectBtn triggers removal. That way a swapped assignment would show up right away.